The main-screen test starts MainActivity for every test but never shuts it down. The activity runs a timer that refreshes its chart, so each test leaves a live activity and timer behind. Each test should end its activity cleanly so no work carries into the next test.

Right now launch() in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. With the controller discarded, nothing ever moves the activity past resumed. Its chart-refresh timer is probably stopped only in a later lifecycle callback, so it keeps running after the test ends. I could try to cancel the timer directly from the test, but that would tie the test to the activity's internals. Driving the real lifecycle is cleaner and also exercises the teardown path.

So I keep the ActivityController in a field and take the activity from controller.get(). An @After method then calls pause().stop().destroy() in order, so the activity ends the same way the system would end it. MeasureTest starts MainActivity the same way and should get the same field and @After. It also starts a second activity partway through one test, so it has to destroy the first one before calling launch() again, or the first one's timer leaks. A test could then confirm that after destroy no scheduled refresh is left pending on the main looper.